The interface that player components implement to veto or gate playback is called `PlayQueue2`. The name reads like a second queue and says nothing about its role. Give it a name that reflects that it intercepts play, and keep every registration point and implementor working as they do today.

In BachPlayer, `addQueueChangeListener` and `removeQueueChangeListener` take a `PlayQueue2` and pass it straight to `interceptorChain.addInterceptor`/`removeInterceptor`. The comment there already says listeners become interceptors that take part in `shouldInterceptPlay`, `isReady`, `isEnabled` and `accepts`. So the type is really an interceptor combining `PlayPolicy` and `PlayableGate`, and `PlayQueue2` misleads anyone reading the signatures. I'm renaming the interface to `PlayInterceptor`. Renaming the methods too would make the code more honest, but it would ripple into every caller of the `BachPlayer` interface and `PlayerController.addEventListener`. I'm keeping this a pure type rename.

This file needs only its import and the two override parameter types changed. The interface declaration and its `Defaults` companion, the `BachPlayer` interface, both `PlayerController` variants, `PlayerService`, `PlayInterceptorRegistry` and `ChangePlayableListener` all have to switch in the same step, or the build breaks. Behaviour should be identical. A compile plus an existing test that registers an interceptor and sees `shouldInterceptPlay` honoured is enough to pin this down.